In the stand-alone video trim screen, the action button always shows the same label, even when the user reaches the last clip in the trim list. On the final clip it should read "Finish" so users know this step ends the flow. Separately, the metadata retriever opened when trimming starts is never closed, which leaks native resources.

When the screen sets up the current clip, it calls getDestinationFile and then wires the video view's prepared and completion listeners. Nothing in that path looks at where trimIdx sits in mTrimList, so txtProcess keeps its default label on the last item. Right after getDestinationFile, I'll check whether trimIdx equals mTrimList.size() - 1 and, if so, set txtProcess to "Finish". Only that one label is set here. Earlier clips keep whatever txtProcess already shows, so I still need to check that a reused or recreated view goes back to the normal label. A test should show "Finish" on the last index only, including a list with a single clip.

In the trim routine, a MediaMetadataRetriever is created and pointed at mPath, and then it is simply dropped, which holds onto native resources. I'll release it right after setDataSource, inside a try/catch, because release can throw on some platform versions and that should not stop the trim. I'm not moving it into try-with-resources because the retriever isn't AutoCloseable on older APIs. The trim then goes on as before, building the File and calling onTrimStarted.